The threshold of 1000 for scene custom events is hard-coded in two places: the event handler's forwarding check and the starting value of the scene's event counter. The drag-resize check also relies on a bare 2 with a comment. Both should refer to one named definition each, so the handler and the scene cannot drift apart and the intent is readable.

SceneEventHandler.handleMessage forwards any message whose what is 1000 or above to sceneView.onEvent, but only once a scene is attached. Scene seeds its eventCounter at 1000, and that number is also the base for custom event ids. Nothing ties the two literals together. If either side changes, custom events would either fall under the threshold and be dropped, or ordinary codes would be forwarded as scene events. I want a single constant on Scene, DELAYED_SCENE_CUSTOM_EVENT_BASE, that both places use. Scene owns the counter, and the handler already refers to the scene package, so the constant belongs there.

In the same cleanup, the drag-overlay check in Scene compares getDragAction() against a bare 2 labelled "resize". Using DRAG_SIZE instead makes the comment unnecessary, as long as that constant's value really is 2, which I still need to confirm. The comparison stays >= and the null-scene guard is unchanged. A test should check that the first generated custom event id equals the handler's threshold and gets forwarded, and that a code just below it does not.